The SdkTest network-status test checks its expected value by calling a helper with a meaningless class and method name, kk1bk.bkb1kkkb. Readers can't tell what it computes. The test should use the project's readably named network-type utility, so the assertion states what it means.

Today the test drives a network status update, idles the main looper and drains pending work. It then asserts that the status is not "disconnected" and that it equals kk1bk.bkb1kkkb(app). Nothing in that name says it returns the network type string. The receiver that writes "net" into NetworkStatus is being moved to CommonUtils.getNetworkType, and other callers are moving to CommonUtils too. If the test keeps pointing at the old helper, the expectation can drift from what production actually computes, and the test stays hard to read.

So I swap the import for com.common.utils.CommonUtils and compare against CommonUtils.getNetworkType(app). I am not hardcoding a literal like "wifi", because under Robolectric the reported type probably depends on the shadow connectivity setup. Deriving the expectation from the same utility the receiver uses keeps the test pinned to "status reflects the computed network type." The assertNotEquals on "disconnected" stays as the guard that the value is a real one.